The board code in the game engine names its loop variables backwards. The outer grid index is the line from top to bottom and the inner index runs along it, but loops call the outer one "col" and the inner one "row". Reading `grid[col][row]` and then passing `row` as a screen x is confusing, and it has made the fill, clear, push-up and draw routines hard to review or change safely. I want the names to match what the indices mean, with the hard-coded bottom line named too. Board generation and rendering must behave exactly as they do now.

Today every board loop in this class walks `grid` with the outer index called `col` and the inner one called `row`. The comment in `randomizeColors` already says the outer index is the line, 0 at the top and 14 at the bottom, and that the inner one runs along it. So the names contradict the data. The draw loop even needs a comment to explain why `row` is passed as `toScreen`'s x. `addColumn` builds `new Cell((byte) baseCol, (byte) col)` from a loop that starts at `baseRow` and runs to `grid.length`, so its variable named `col` is really a line index. The same mismatch appears in `clearFlags`, `pushBoardUp`, the piece/tile draw loop and the tile render loop driven by `view[2..5]`.

The fix is a rename, not a change in logic. The outer loop variable becomes `row`, the inner becomes `col`, and every access becomes `grid[row][col]`. `startCol` becomes `startRow` in `randomizeColors`, along with its doc comment, because it bounds the outer index. Swapping the array subscripts instead, to fit the existing names, would transpose the board and break every other reader of `grid`. That would be a real behaviour change, so I leave the layout as it is and only fix the names. The neighbour reads have to rename together: "left" is `grid[row][col - 1]`, guarded by `col > 0`, and "upper" is `grid[row - 1][col]`. If I rename one side of the `||` and not the other, I get a silent bug, so I check each while-condition against what it did before.

In `pushBoardUp` the bottom line is the literal 14 in several places. I'll use `ROW_BOTTOM` for it, after checking that the constant exists in this class and equals 14. Otherwise I need to define it. The upper-neighbour read at `grid[13][col]` keeps its literal for now. It means the line above the bottom, and a separate name for it is optional. The top-reached check becomes `row <= 0` and still sets `endCondition = 2` and calls `register(0, 11, true)`, so the full-board ending is untouched.

For the draw code, `toScreen(col, row, ...)` passes exactly the same values as the old `toScreen(row, col, ...)`, because the variables swapped names. The comment about the inner index being horizontal now reads naturally. In the `view` loop the outer bound is still `view[3]` to `view[5]` and the inner one still counts down from `view[4] - 1` to `view[2]`. Only the names change, and the culling test against `fieldClip` is unchanged.

A few edge cases stay the same and are worth keeping in mind. `randomizeColors` still needs `startRow` of at least 1, because it reads the line above unconditionally. The reroll loop still ends, since at most two of five colours are excluded. `clearFlags` still masks with `0xF000FFFF`. In `addColumn`, `Cell`'s argument order stays (column, line), which I should confirm against `Cell`'s constructor so the new names match its parameters.

A test should pin down that behaviour is identical. With `nextRandom` seeded the same way, `randomizeColors(1)` and `pushBoardUp` should produce grids that are bit-for-bit equal to the current output. No cell should ever match its left or upper neighbour's colour. A board with any occupied cell in line 0 should set `endCondition` to 2 on push-up. `addColumn` should select cells from `baseRow` through the last line in the given column. Rendering can be checked by recording the `toScreen` arguments and confirming that x stays the inner index.